The face overlay step in the editor screen is hard to read and maintain. It sets up face detection, builds the image frame and reads the detected face box through classes and members with opaque one-letter names. No one can tell which setting is the mode, which is the landmark type, or which value is the face width. I want this code to use the face detection library's documented types and accessors. Detection settings, the placement of the cutout over the face, and the failure handling must behave exactly as they do now.

Right now `FaceOverlayTask.doInBackground` fills an options object of type `f_2`. It sets fields `a_5`, `b` and `c` to 0, `d` and `e` to false, and `f` to -1.0F. It then checks two combinations, a contour landmark type outside selfie mode and classification together with contour, and throws "Invalid build options" if either holds. If the options pass, it wraps them with the application context in `b_2`, builds a `c_2` detector, and asks `b()` whether the detector can run. When it can, it builds a frame from the template bitmap, calls `a(frame)` to get a `SparseArray`, takes the first entry, and reads `a()` for the corner plus the fields `c` and `d` for the size. When it is done it calls `a()` on the detector. The logic is fine. The trouble is that every name is unclear, so the comments have to explain what `c` and `d` mean.

These map one to one onto the vision face API. The options object is `FaceSettingsParcel`, with `mode`, `landmarkType`, `classificationType`, `trackingEnabled`, `prominentFaceOnly` and `proportionalMinFaceSize`. The inner detector is `NativeFaceDetector`, and the outer one is `FaceDetector`, which has `isOperational()`, `detect(Frame)` and `release()`. Frames come from `Frame.Builder` through `setBitmap` and `build`. The result type is `Face`, read through `getPosition()`, `getWidth()` and `getHeight()`. I'll also type `detectedFace` as `Face`.

I could switch to the public `FaceDetector.Builder` and drop the hand-written validation. That would change how the options are built and checked, and I want a rename that keeps behaviour. So I'll keep the settings object constructed directly, keep the same six values and the same two log messages, and keep the `IllegalArgumentException`. That way the only difference is readability, and each line can be checked against the one it replaces.

The truncation must stay exactly as it is. `x1` and `y1` come from the position cast to int. `x2` and `y2` cast the position plus width or height as a whole, so the example in the comment (40.7, 60.2, width 100.5, height 80.9 giving 40, 60, 141, 141) still holds. The scaled cutout still uses `(int) getWidth()` by `(int) getHeight()`, so it can be a pixel smaller than the `Rect` it is drawn into. I'll rewrite the two comments to name position, width and height instead of `a()`, `c` and `d`. The empty-result and null-cutout paths are not touched: they still throw inside the try, set `faceFound` to false, and `onPostExecute` closes the activity. `release()` still runs after the try/catch in the operational branch.

The `c.e.b.b.a.e_2` and `j_2` imports stay. They are probably used elsewhere in the activity, and renaming them is outside this change. I'll add the five vision imports next to the Glide import and move Glide up into that group; the java imports stay where they are. The other editor activity file gets the same import reordering for Glide, tasks and Firebase storage, with no logic change. The library dependency that provides these named classes probably needs a look in the build setup so that they resolve.

A test should check that the settings object carries 0, 0, 0, false, false and -1.0F, and that the box computation gives 40, 60, 141, 141 for the comment's example. It should also cover the non-operational detector, where the toast runs and `faceFound` stays false, and an empty detection result, where `faceFound` stays false and the activity finishes.